The login screens still point at the old WeChat helper and toolbar packages. Those have been renamed or moved elsewhere in the project, so the screens no longer build against them. They need to use the current names so the build compiles again and WeChat login keeps working.

HBLoginActivity imports com.ixnovik.wechat.WeChatApiHolder and toolbar.createWithToolbar. It builds its wechatApi lazily from WeChatApiHolder, passing the activity, AppController.provider.wxAppId() and itself as callback. The lazy construction matters because review mode can finish the screen early. The wechat module now provides RedPacketStore in place of WeChatApiHolder. createWithToolbar now lives in app.ui2, so the old imports no longer resolve. The fix is a straight rename with the same three constructor arguments, and the lazy delegate stays as it is. I assume RedPacketStore keeps the constructor shape and callback contract, but I still need to check that.

LoginActivityReview needs the same swap, plus a few more changes there. StringDecoder moves to the loading package, and the override is renamed to getStringDecoder. StateViewFactory gives way to ToolbarFactory.inflateToolbar, which exposes back through a receiver lambda. A build should confirm every file compiles. A manual check should confirm that WeChat authorization still calls back into the activity.